After a mirror job has filled the surf set's cache, asking the proxy for the site's start page does not get an answer right away. The proxy seems to treat that page as still loading and stalls for about 30 seconds before serving it, even though the crawl is finished and the page is already cached. The start page should be served at once, like any other cached page, so that browsing a freshly mirrored site works without a long pause. The mirror job test should also cover this.

When the mirror crawler sets up its start request, it creates a DocumentLoader for the start URL with the configured dirs, filters and sessions, calls reset(), then markStarted(), then open(). The other pages the crawler fetches probably do not go through markStarted. My reading is that marking the loader as started records the start URL as a load in progress. That state is probably never cleared when the crawl ends, so a later proxy request for the same page waits on a load that will not finish. The roughly 30-second stall looks like a wait timing out rather than anything to do with fetching.

The simplest fix is to stop calling markStarted() in the crawler's setup and leave reset() and open() as they are. The crawler drives the loader itself and has no listener of its own to tell about progress, so the "started" marker probably adds nothing there. Clearing the marker at the end of the crawl would be the other option, but it leaves a window during the crawl and gives every exit path, errors included, one more thing to remember. I still need to check that nothing in the crawl depends on that marker, such as progress display or duplicate detection.

For the test, I extend MirrorJobTest. After the offline second run has walked only the cache, I make the test's surf set the active one and fetch the start page through the program's own listener. A small helper starts a ProxyListener on loopback with an ephemeral port if none is running, sets retryCount to 0, sends a plain HTTP/1.0 GET with Connection: close, and reads the whole reply. A 10-second socket timeout means a 30-second stall fails the test instead of hanging it. The assertion checks that the reply contains the start page's title. The test method now declares Throwable because the helper does.